The catalogue search tests only check which furniture names come back. They never check the "0 Results" message or whether the search button is usable. A search with no match could leave the list blank with no message, or show "0 Results" over real results, and the tests would not notice. A tap could also land on a button that takes no space or has no label. The tests should catch all of these.

Today the search helper in CatalogSearchTest clears the form's inputs and sets the chosen one. It then calls performClick on the view with id string_search_apply, settles the catalogue, and returns the texts of item_furniture_name. performClick fires even on a view with zero width or empty text, so a button the user cannot see or read still passes. The result is read only from the furniture names. The empty view (android.R.id.empty) is never looked at, so a missing or misplaced "0 Results" message goes unnoticed.

I am putting both checks inside the shared helper rather than in each test. That way every search, simple or advanced, matching or not, is checked the same way. Before the click I cast the apply view to TextView and assert that it has a positive width and non-empty text. After settling I read the names and assert that the texts under android.R.id.empty equal "0 " followed by the results string when the list is empty, and equal an empty list otherwise. That pins down "then, and only then". I build the message from the resources so it follows the string's translation. I update the class doc to match. The width check depends on layout having run, so the layout and screen qualifiers of this test still need a look.